The URL-encoding helper in UrlEncodeUtil fails when it is given a null value. URLEncoder.encode does not accept null. Callers sometimes pass optional query or path values that are absent. A null input should come back as an empty encoded string, not throw.

The helper hands `value` directly to URLEncoder.encode with the UTF-8 charset name. It then checks the result with Intrinsics.checkNotNullExpressionValue and rewrites the form encoding into percent-encoding: "+" becomes "%20", and the other replacements follow. URLEncoder.encode does not accept a null string. So when an optional parameter is missing, the call probably fails inside the JDK before any of the replacement steps run. The simplest fix that fits this code is to pass an empty string when `value` is null. Encoding "" gives "", and the later replacements leave it unchanged.

I could also return early for null. Coalescing inline is smaller, though, and keeps a single code path through the replacements. The encodeSlash branch then behaves the same for both cases. Whether the parameter itself is declared nullable still needs a look, because a non-null Kotlin-style contract may be checked at entry. Tests should cover a null input giving "" with encodeSlash both true and false. They should also confirm that "a b*~/" still encodes as the comment describes.